Two tests in ScareMobJobsTest, countdownSignsGo and mirrorDoppelgangerBreaksNothingInTheNether, each repeat the same setup step by step. Each starts SpawnSignEventProcedure, lays flat stone terrain, teleports the player, fires once, puts the player in front of the sign, then forces a random pick and fires again. Only the event choice differs between them, and it is written as a zero-based raw pick value. That makes the tests noisy and easy to get wrong. The setup should be shared and readable, and the event should be chosen by its 1-based number.

Both tests open with the same eight-step sequence. It starts the procedure with start(2, "SpawnSignEventProcedure"), sets terrain to stone below y 64 and air above, and teleports the player to 0.5, 64, 0.5. Then it calls fire() to place the sign and calls standInFront(new BlockPos(10, 64, 0)). Finally it sets random.pick, fires again and resets random.pick to null. The only difference is the pick: 5 for the countdown sign and 11 for the mirror doppelganger. A reader has to know that random.pick is a zero-based index into the sign events, so 5 means the sixth event and 11 the twelfth. Any new sign-event test would copy this block again.

I am moving the whole sequence into one helper, signEvent(int event), next to standInFront. It takes the event's 1-based number and sets random.pick to event - 1. The two tests then call signEvent(6) and signEvent(12). I am choosing 1-based numbering because that is how a person counts the events in a list. The conversion happens in one place, so nobody has to subtract one in their head in each test.

One detail matters in countdownSignsGo. It computes the opening position from the player's position and facing before the second fire. The helper leaves the player where standInFront put them, and neither fire() call in it moves the player beyond what the old inline code did. So the opening computation can follow right after the call and sees the same state. random.pick must still be reset to null inside the helper, so later random draws in the test are not forced. This is a pure refactor, so the assertions stay unchanged. The tests should keep passing exactly as before, checking the "Count to Ten" sign text and the Nether doppelganger behaviour.